Tapping close on the notice bar should shrink it smoothly to nothing over half a second, but that does not happen reliably. When the bar's layout height is not a fixed pixel value, it probably jumps or does not animate at all. Once closed, the bar also stays collapsed, so a later notice set through setAction cannot be seen. The bar should animate closed from its real on-screen height and come back at its normal size when shown again.

Right now the close branch reads the current LayoutParams and animates with ValueAnimator.ofInt(back.height, 0). CloseAnimationUpdater writes each value into the params and hides the view once it reaches 0. The trouble is that back.height is the declared layout height, not a pixel size. If it is WRAP_CONTENT or MATCH_PARENT, it is a negative constant, so the animation runs from a meaningless number. It also overwrites the params for good, leaving the height at 0. Any later setAction that makes the view visible again then shows a zero-height bar.

I'll start the animation from getHeight(), the measured size, so it always shrinks from what is actually on screen. I'll save the original back.height before starting and add an AnimatorListenerAdapter whose onAnimationEnd puts it back. The view should stay hidden, because the updater has already hidden it at 0. onAnimationEnd also fires if the animation is cancelled, which still leaves the params restored.

A test should check three things after the close animation: the view is hidden, its layout height equals the original (including WRAP_CONTENT), and a following setAction shows it at its natural height.